The codebase is full of casts that do nothing, such as casting the result of doc.createElement to Element or a String array element to String. Compilers and IDEs flag these as unnecessary-cast warnings, which bury the warnings that matter and make the DOM-building code, such as prepareDom in LayoutRec, noisier to read. I want these redundant casts removed wherever they are truly redundant, with no change in behaviour or in the XML that is produced.

In LayoutRec.prepareDom every call to doc.createElement, for "rec", "col", "fill", "pArc", "font" and "textCol", is wrapped in an explicit (Element) cast. Document.createElement already returns Element, so the cast checks nothing and only adds noise and a compiler warning. Dropping it leaves the same element names, the same attribute names, the same attribute values and the same appendChild calls, so the serialized XML does not change. The variable ch is declared as Element and reused, so assigning without the cast still type-checks. LayoutLinkRec.prepareDom has the same pattern and should get the same edit. I am not converting these classes to a shared helper or changing variable types. Keeping the change to "delete the cast, nothing else" means it is easy to review.

The rule I follow elsewhere is to remove a cast only where the static type already matches. Examples are split[0] on a String array, a desktop already typed as XMLTreeDesktop, and a docRoot or grammarquery already declared Element. I keep casts that actually narrow a type, such as (Element) removedNode on a Node. The one I'm not sure about is the Attr cast around removeAttributeNode and getAttributeNode, which probably already return Attr. That needs a check against the DOM signatures. No behaviour should change, so a compile with the unnecessary-cast warning on, plus an existing round-trip test of prepareDom and parseDom output, should be enough. That test should show identical XML.